When loading the last saved ETF card order fails, or returns no data, the ETF screen does not show the ETF-specific error state. The card order state should surface an error built from the ETF error data. Users then get the proper ETF error UI instead of a generic or missing one.

In PMLThreeETFViewModel, three failure paths in the last-saved card order flow all call handleErrorState(): the catch on getLastETFCardOrderData(), a Result.Success with null data, and a Result.Error. I am not sure what handleErrorState() does, but it probably does not drive the card order state with ETF error content. A handleETFErrorState() already exists that builds the error data, so the fix is to set _cardOrderState.value to UIEventState.Error(errorData = handleETFErrorState()) in each of the three places. That keeps the card-order UI the one place that shows this failure.

I still need to check whether handleErrorState() has other callers, or side effects these paths relied on, such as loading flags. A test should cover all three failures: a flow that throws, success with null data, and Result.Error. Each should leave _cardOrderState as UIEventState.Error carrying the ETF error data. Non-null success should still go to handleCardOrderSuccess.